The render pass-through in this mixin has misleading parameter names: time, ageInTicks, limbSwing, limbSwingTransferFactor and scaleRate don't line up with what func_78088_a expects in each slot. Sibling mixins share the problem. The names should describe the arguments correctly so readers aren't misled.

Today render takes the entity plus six floats named time, ageInTicks, limbSwing, limbSwingTransferFactor, headPitch and scaleRate, and forwards them in that order to propModel.func_78088_a. The behaviour is fine, since it is a positional pass-through. The names are the problem. The first float is really limbSwing and the second is limbSwingAmount, while ageInTicks is the third, the fourth is the yaw value, and the last is the render scale. Anyone reading the code or adding a transform before the call would pick the wrong argument.

I'll rename them to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, keeping the order and types so the merged method signature stays the same. Other mixins use the same wrong names, or par2 and limbSwingRate, so they get the same treatment for consistency. Since the order doesn't change, rendering should be unaffected. A useful check is that the arguments still arrive unchanged and in order.